The advert detail blocks take their callbacks and flags under names that differ from block to block. One block has onEvent, another onExpand, another onSelect. The credit button takes isLoading, and the description state holds a language field. The block components are getting one shared vocabulary: callbacks named for what the user does (click, toggle, language select, expand toggle), an enabled flag for the credit button, and currentLanguage for the description. This call site has to follow those names so it still builds and behaves as before, with the same expansion, language and loading behaviour on the detail page.

AdvertDetailItemContent builds each detail block from an AdvertDetailViewTypeItem. It overlays screen-level state onto the block state: isImeiExpanded, isFeaturesExpanded, the selected description language and isLoadingCreditButton. It then passes in callbacks that wrap onEvent. Those wrappers are ImeiAdvertBlockOnEvent, FeatureBlockOnEvent, DescriptionAdvertBlockOnEvent, DescriptionAdvertBlockOnExpand, AskWareAnalyticsBlockOnEvent, plus the static ImeiExpandToggle and CategoryBlockOnSelect. They are handed over under the old parameter names onEvent, onExpand, onSelect and isLoading, and the description state is copied with language. The block composables are moving to new names. The redesign content already calls them with state, onClick, onToggle and onMapClick, and the new AdvertDetailBlock uses onClick and onToggle for IMEI. So this file no longer matches the block signatures.

I am keeping every wrapper object and every remember key as it is and changing only the names at the call site. ImeiExpandToggle goes to onClick and ImeiAdvertBlockOnEvent to onToggle, which is the pairing AdvertDetailBlock uses. The wrapper names now read a little oddly against the new parameter names, for example an "ExpandToggle" bound to onClick. Renaming the wrappers as well would widen the change, so I leave them. FeatureBlock and AskWareAnalyticsBlock each swap a single name. CategoryBlock's onSelect becomes onClick.

Two places need care. In the description branch, a local named state shadows the screen state. The copy now sets currentLanguage instead of language. It still passes null when selectedDescriptionLanguage is empty, and the remember for the expand handler still keys on that block state. The credit button loses isLoading in favour of enabled, so I pass the negation of isLoadingCreditButton: the button is disabled exactly while loading. I still need to check whether the old isLoading also drew a progress indicator that enabled alone no longer gives.

Tests should pin down that toggling the IMEI and features blocks still emits the expand events and reflects the expanded flags, and that choosing a description language and toggling its expansion still reach onEvent. They should also check that an empty selected language falls back to the default, that the credit button is not clickable while loading and is clickable otherwise, and that the analytics and category clicks still dispatch.